The enrolee tab of a published activity can only show everyone who enrolled. Organisers need to filter it to those signed in or not yet signed in, and a pull-to-refresh should keep the chosen filter rather than falling back to the full list.

Right now `getEnroList(String id, String signState)` is an empty stub, so the filter screen's choice would do nothing. `getEnroList(int id)` clears `enro_list`, builds an `AccountRequest` with the activity id and login token, and asks `NetWorkMainApi.getActivityEnroList`. Nothing in that request carries a sign state. The request class is gaining a `signState` that stays null unless set, with "1" meaning signed in and "0" meaning not. I only need to pass it through.

I want the int overload to stay the single place that sends the request. The string overload records the sign state on the presenter, parses the id and delegates. The int overload records the id as a string and always sets the stored sign state on the request. A null sign state then naturally means "all". The fragment's refresh, and probably `onRrefresh` (which still needs a look), can reissue the request with the same id and filter.

The first load from `initView` leaves the sign state at its initial value, presumably null. `Integer.parseInt` on a non-numeric id would throw, but the fragment builds that string from an int.

A test should check that:
- a chosen filter sends "1" or "0";
- "all" sends null;
- a later refresh repeats the same sign state;
- the list is replaced rather than appended.